Tapping a cancel-style dialog button reports the cancellation twice: once from the button click and again when the dialog dismisses. For callers whose cancel handler finishes the activity, this doubles the side effect. Each dismissal should reach the callback exactly once, whatever caused it.

Right now DialogButtonClickListener calls cb.onCancel() for both KIND_CALLBACK and KIND_SECOND_CALLBACK. The dialog then closes, and DialogDismissListener calls onCancel again, because the only thing that stops it is the shared positiveClicked ref, and only DialogClickListener sets that on a positive click. So a negative or second-button click reports the dismissal twice. The dismiss listener already covers every way the dialog can close, including back press and outside touch. That makes it the natural single source, so I'm leaving the button branches as no-ops instead of adding another "already reported" flag to the shared ref. The callback interface is also changing from onConfirm/onCancel to onPositiveClick/onDismissed, so the name says "dismissed" rather than "cancel button". The implementers and listeners elsewhere have to move to the new names. I'm updating the class doc to match.

Edge case: the positive path must still suppress the dismissal report, and that still relies on positiveClicked being set before the dialog dismisses. I should check whether any caller relied on the click-time onCancel firing before the dismiss runs. A test should cover a negative-button tap followed by dismiss and pin onDismissed to exactly one call. It should also check a positive tap gives zero calls and a bare dismiss gives one.